The events code calls its listener registry a "coroutine launcher". The field holding connector state observers is just called `launcher`. Neither name says what the thing is: a list of subscribers that get notified. Rename them so readers see a subscribe-and-notify bus, with notification behavior unchanged.

Right now `ConnectorStateManager` gets its observers by reading `AppScope.launcher`, typed as `CoroutineLauncher`. It then walks its `listeners` as `StateObserver`s and hands each one the old `pending` value before the final-state clear. Registration elsewhere goes through `CoroutineLauncher.launch(...)`, which reads like starting a coroutine when it actually adds a listener. I'm renaming the type to `ListenerBus`, the registration call to `subscribe`, and the field to `AppScope.stateObservers`. That names what the object holds and what the call does. I'm not restructuring the notification loop, because the problem is the naming, not the behavior.

Every user has to move together, or the build breaks. That means the imports and the field read here, plus the registrations in `ConnectorManager`, `RewardedAdDialog` and `MainActivity`, including the lifecycle-bound overloads. The local variable here can keep its name for now. Tests should pin two things: observers still receive `pending` as it was before the clear, and subscribing still adds exactly one listener per call.